The static fields on GameActivity have misleading names. The KeyNavigator that routes D-pad and Enter presses to the highlighted sprite is called `payments`, so it reads as if it had to do with billing, even though the activity also has a real payment manager. The TurboTextureManifest handed to every scene is called `touchState`, which suggests input state rather than a texture manifest. Anyone reading the scenes, panels or tests has to stop and work out what these fields really are. I'd like both fields named for what they hold, with no change in behaviour.

GameActivity has two static fields whose names point the wrong way. `payments` holds a KeyNavigator. onKeyDown feeds it Signal.signalOk, signalLift, signalRigh, signalUp and signalDown from the D-pad and Enter keys. Many other classes also reach it through GameActivity: they call setGrid, selectAt, setSecondary, lock and update, and they set active, board, lockedItem, liftX/liftY and downX/downY. The same activity also has a PayManager and implements PayCallBack, so the name `payments` is easy to mistake for the billing path. `touchState` holds a TurboTextureManifest. onCreate builds it and passes it to GameScene and glView.setScene, and restartGame does the same with resetScene. Elsewhere this object is already called `manifest` (SceneManager, Toolbar and SkillBar all use that name), so only this field and GameScene's constructor parameter `state` disagree.

The plan is a plain rename: `payments` becomes `keyNavigator` and `touchState` becomes `manifest`. I'm keeping the names close to the types. I'm not wrapping the fields in accessors or making them non-static, because tests assign GameActivity.payments directly through reflection-built instances and read `.active`. Changing how the fields are accessed would widen the change past naming. GameScene's constructor parameter becomes `manifest` too, so it matches the name SceneManager and EffectQueue are handed.

Because `payments` is public static, every reference across the project has to move in the same step, or the build breaks. That covers SceneManager, Toolbar, SkillBar, OverlayPanel, both LevelSelectScene variants, LevelSelectScreen, LevelResultPanel, CharacterChoiceDialog and MapScene, plus RaceTest, ScreenFlowTest and OverlayPanelTest. Comments that say "payments" need the same fix, in CharacterChoiceDialog's setShown doc and MapScene's grid comment, so the prose doesn't keep the old confusion alive. Reflection by field name also needs a look. RaceTest reads `selected` on KeyNavigator, which is unaffected, but any lookup by the string "payments" would fail only at runtime. `touchState` is package-private, so it needs a search too, though its reach is probably small.

Nothing here changes behaviour, so no new test is needed. The existing RaceTest, ScreenFlowTest and OverlayPanelTest already check that keyNavigator.active turns on after the result board, that the selected sprite matches, and that the music toggle works through setGrid. If they compile and pass against the new names, the rename holds.